NewUserPayContentConfig still extends the old component factory base class from the component MVP library. The other component configs and factories are moving to a single shared base class. This one should move too, so every component registration goes through one consistent provider type and the migration is complete.

NewUserPayContentConfig extends ComponentFactory<NewUserPayContentComponent>. Its constructor registers the component only under the NewUserPayConfig key, in R.id.pay_content. The same migration is underway across the camera, purchase and mykit factories. In those classes ComponentFactory, and in one case BaseComponentFactory, are being replaced by ComponentProvider from the same package. A mix of base types would leave this class on an API that the rest of the code is abandoning. So I am switching the import and the extends clause to ComponentProvider and keeping the generic parameter.

The registration logic itself should stay as it is. I still need to check whether the constructor body uses the inherited map field. The holiday factories show componentConfigs being renamed to configs, and their keys changing from HolidayComponents.HolidayComponentKey to HolidayComponentKey. If this body uses componentConfigs, it has to change in the same way or it will not compile. A test should confirm that NewUserPayConfig still maps to R.id.pay_content with the same flag.